The view-ID lookup table in the video-rotate screen's data binding, ActivityVideoRotateBindingImpl, uses hardcoded numeric resource IDs such as 2131362280. These numbers only hold for one particular resource build. Any change to the resources can shift them, and the binding would then map the wrong views or fail to find them. The table should refer to the views by their symbolic resource IDs so it stays correct when resources change. The other video-editing screens' bindings need the same treatment.

Today the static block in ActivityVideoRotateBindingImpl fills sViewsWithIds with raw integer keys and maps each to a slot index from 1 to 13. The binding then uses those slots to locate views such as the back button, the save button, the video container, the video view, the play button, the left, right and horizontal turn controls and their selection markers, the start-rotate control and the time label. Those integers match the generated R.id values only by coincidence of one build. Adding or removing any id resource renumbers them, and nothing ties this table back to the layout.

I'll replace each literal with its R.id reference, for example ivBackVideoRotate, ivRotateSave, rlVideo, videoView, ivPlay and tvRotateTime, and import flc.ast.R. Each view keeps its slot index exactly as it is, because the fields of the base binding are probably assigned by those indices. I'm keeping the existing static SparseIntArray form rather than rewriting the binding, so the change stays small and mechanical. The shared ids videoView and ivPlay have to resolve to the same numbers the other screens now use by name, and rlVideo to the one the upend, cut and format screens use. The upend, cut, format, audio, filter, splice and tailor bindings get the same edit. Each R.id name still needs a check that it exists in the matching layout. A test should inflate the rotate screen and assert that every bound view field is non-null and has the expected id.